The downloader sometimes reports success when the transfer did not finish. If the connection drops mid-body, or any other exception is caught and reported through the progress channel, the listener can still get a success call afterwards. A failure that was already reported should not be followed by success or by a second, generic failure. A POST with neither params nor files never opens the response. A URL that merely contains "http" somewhere is not given a scheme. The connection is not always released. Callers need one clear final outcome per request.

In doInBackground the catch blocks set a response status and publish a failure through the progress channel, but the method falls through to a single `return true` after the finally block. So onPostExecute sees true and calls onSuccess, even for a cut transfer or a malformed URL. I will return true at the end of the try, after the connection is disconnected, and return false after the finally. Returning false on its own is not enough. onPostExecute's else branch would then add onFailure(2) on top of the error already sent. So that branch should fire only when the status is still kELNetworkStatusCodeNone, meaning nothing has been reported yet. The fetcher does not yet work this way either, and the cut-file test expects exactly one failure, with code 2, and the old file still in place.

Some smaller issues sit in the same code. The scheme check uses contains("http"), so a host or path containing that text is passed through without a scheme. I will test for a leading "http://" or "https://". For a POST with no params and no files, input stays null and the read below fails. I will open the response stream in that case too. writePostBytes opens the input stream before closing the writer. I will close the writer first, so the body is fully sent before the response is read. In the finally block, connection.disconnect() is called only inside the branch where output is non-null. I will move it out so it runs on every path. On the success path the connection is already nulled, so this does no harm.

ELJFetcher gets the same fixes so the two classes agree. The tests should check that a cut download gives a single failure with no success and leaves the previous file unchanged. They should also check that an empty POST gets its response, and that a normal download still succeeds with its progress values.